Nothing checks what US.STATE.GROUP.AUTHORISE does when an authorised record moves a state from one group context to another. The concatenated index F.US.STATE.GROUP.CONCAT should drop the old group's entry and show the state under the new group. Stale index entries would misroute lookups, so this needs coverage.

The authorise routine reads the new and old record images from common (IdNew, RNew, ROld) and probably maintains F.US.STATE.GROUP.CONCAT, whose keys look like context*state, for example ESCHEAT*NY. Judging by the setup, field 2 holds the group context and field 3 the state. The case I want covered is a record whose context changes from ESCHEAT to OTHER while the state NY stays the same. The index must then lose ESCHEAT*NY and gain OTHER*NY, not keep both. I am adding a test only, since I am pinning behaviour rather than changing the routine.

The test seeds the concat file with ESCHEAT*NY pointing at record NE and sets IdNew to NE. It sets RNew to context OTHER with state NY and ROld to ESCHEAT with NY. It then calls the routine and asserts that the file's keys are exactly [OTHER*NY]. Asserting the whole key list catches both a missing new entry and a leftover old one. I am not checking the stored record value here; that could be a follow-up if it proves fragile.